The DI factories, such as LoggerFactory, implement the opaque m.a.a interface and pass provided values through i.a.b_2.b. Neither name says what it means. The factories should be written against the standard Provider interface and Dagger's null check, so they are readable and fit normal Dagger use.

LoggerFactory holds a LoggingComponent and implements m.a.a<Logger>. Its static provideInstance returns loggingComponent.createLogger() wrapped in i.a.b_2.b. From how it is used, m.a.a is probably the Provider contract and i.a.b_2.b a non-null check that hands the value back. That is inferred, though, not stated anywhere. Readers have to work it out from context, and the sibling factories (GsonFactory, StringFactory, CacheDirFactory and others) repeat the same pattern. The fix is to name the real types: javax.inject.Provider<Logger> and dagger.internal.Preconditions.checkNotNull.

I'll spell both out as fully qualified names rather than add imports, so each file changes as little as possible. Adding another alias or wrapper would only move the obscurity somewhere else. The change has to go through every factory together so they stay consistent. That includes the comments that mention i.a.b_2.b, such as IntegerFactory's note that it returns its int directly without the check. Anything else that references m.a.a or i.a.b_2.b still needs a look. A test should confirm that provideInstance returns the component's Logger unchanged and throws NullPointerException when createLogger() returns null.